The player activities carry leftover clutter: a DisplayMetrics object that is filled in and never read, temporary variables that only hold a value long enough to return it or loop over it, and fully qualified class names where short names would do. This makes the code harder to read and maintain. Remove that clutter across the players without changing behaviour.

In VlcTvPlayerActivity's onCreate, metrics1 is created and filled from getDefaultDisplay().getMetrics, but nothing reads it afterwards. mWidth and mHeight come from the snapped displayWidth and displayHeight values instead, so I can drop those two lines outright. The channels Vector only feeds the for-each loop that fills channelListDialogCategories, so I can iterate ChannelManager1.getLiveCatString(this) directly. makeLiveUrl can return the concatenated string without the sChannelUrl local. All of this is cleanup, with no change in behaviour. I keep the getMetrics call out of any other logic because its result was never used.

The same pattern shows up in the other players, and I clean it up there too. MobileChannelsPlayer2 and MainChannelsPlayer keep a density local only to log it, and they have the same URL and category-name temporaries. ChannelsPlayer and MainChannelsPlayer spell out android.os.SystemClock and android.os.Build in full. Shortening those needs the matching imports, which I still need to check in each file. No new tests are needed, but the build should pass, and a quick check should confirm that the URL and category list still come out the same.